The reload-by-time overlay misbehaves in several cases. After a hide, a show can find no ad, and the reload it triggers is refused, so in debug the overlay never comes back. An ad that finishes loading while a show is waiting is parked instead of shown. A preloaded ad's click may not close the overlay the way an on-demand ad's click does. It is also unclear whether the plain collapse overlay goes away with a destroyed screen or is offered again. Each path should show, close and reload consistently, and these cases need tests.

In `OverlayReloadByTimeClickDisplayer`, the show path has a fallback branch for when there is no current ad. It logs "no ad available" and calls `reloadAd()`. It does not clear `isPaused`, though the other branches lift the pause that `hide()` or a consumed ad left behind. So after a hide, a show with nothing cached asks for a reload that is then refused. In debug, with the close count set so that a hide loads nothing new, the overlay simply never reappears. My fix is to clear `isPaused` in that branch before reloading. It is one line and matches what the sibling branches already do. The alternative, changing `reloadAd()` to ignore the pause, would also break the cases where the pause is meant to hold.

The load-success handler writes `currentAd` and `currentNativeAdInfo` unconditionally. It displays the ad only if the container is already visible. Otherwise the ad waits as the pending ad. When a show is the reason for the load, the container is not visible yet, so that ad just sits there. I will assign `currentAd` only when the ad is actually displayed: either the overlay is visible or `canProceedWithAdOperation()` says a show may go ahead. In every other case it stays pending only. Success also needs to reset `adConsumed`, as a preload does. Without that, a freshly loaded ad is still treated as consumed, and its click probably does not take the overlay down the way an on-demand ad's click does.

The edge case I care about most is a load that lands while the screen is paused. It must not be shown into a paused activity. It also must not be thrown away, and the next show should use it without a new request. I am relying on `canProceedWithAdOperation()` to refuse while paused. That still needs a check, because the whole fix hinges on its meaning.

For the tests, I am extending the existing reload test. After the hide, the second, preloaded ad gets a call-to-action click, and the test asserts the overlay container is `GONE`. A new test creates the instance with a single unit and counts paid impressions through `onONACollapseReloadPaidImpression`. The first show must display "Ad 55" with one paid event. Then it stops, shows again, pauses the controller, idles, and resumes. No ad window may exist at that point. A further show must then display "Ad 55" again with the count at two. That pins down both "shown at once" and "kept live for the next show".

A separate debug test sets `AdsActivityBridge.environment` to `Environment.DEBUG`. It shows with two closes before a reload, then hides and expects no windows. It shows once more and expects exactly one window. This covers the refused reload directly.

I am also adding a test for the plain collapse overlay. It builds a real activity controller, loads and shows, and confirms one window. It then runs pause, stop and destroy. No window may remain, and `isOverlayCollapseReady` must be false, so the destroyed ad is not offered again. I expect this already holds, but I want it pinned down. The new tests need imports for `Environment` and `NativeAdPaidInfo`.